The calendar protocol interface is a very long file of nested protobuf message classes, and it is hard to navigate. Each message has its own doc comment, but nothing marks where one group of messages ends and the next begins. Nothing tells a reader what all the classes share: the interface only acts as a namespace, and fields left at their defaults are not written to the wire. Readers should be able to skim the file, find the groups quickly and understand the shared serialization behaviour, with no change to behaviour.

At present the interface is a long run of final nested classes extending ExtendableMessageNano, such as SetCalFollowingSelectedReq, CalFollowing, RejectCalendarReq and JoinCalendarResponse. Each has a doc comment of its own, and a few lines have short Chinese notes like the one above RejectCalendarReq. There is no orientation at the group level. Someone landing in the middle of the file cannot tell that the following-related requests belong together. They are also left to infer from each writeTo that zero, empty and null fields are skipped, so an explicit default and an absent field read back the same.

I plan to put plain block comments at the boundaries between groups. One marks the calendar-following messages: adding, cancelling, listing and selecting followed calendars. One notes that the interface only holds the nested classes and declares no methods. Two state the shared wire rule: numeric fields at zero, string fields at "" and message fields at null are omitted. I'm using non-Javadoc block comments rather than extending the per-class Javadoc, because these notes describe a span of classes and should not attach to the next class's documentation. The alternative, repeating the default-omission rule in every class doc, would only bloat the file further. Sibling protocol interfaces, such as the BBS and common ones, are getting the same kind of section comments, so the style stays consistent.

The edge case to watch is accuracy. The wire-format claims must match what the writeTo methods actually do, so I will check that scalar fields really are guarded by comparisons against their defaults. This is comments only, so nothing should compile or behave differently. A test, if any, would just confirm that round-tripping a message with default fields still yields an equal message.